Copying an object instance declaration (an agent or a world) keeps its name and the start values of its body variables, but loses what its features were set to. A copied declaration falls back to the feature class defaults, such as the start position, direction and image, or the world's map settings. Copies should carry over their features' settings too.

Right now copyInto in AbstractObjectInstanceDeclaration handles only the name and the own start values of the body variables, including the default value function call bodies. The entries in _objectFeatureInstanceDeclarationList are not touched. The target builds its own feature instance declarations from the class declarations, so it ends up with the class defaults. I will walk both feature lists in parallel by index and stop at the shorter one, since the lists could differ in length. For each pair I delegate to src.copyInto(dst, objectMapping).

Some feature declarations are shared. The headholon one returns itself from createObjectFeatureInstanceDeclaration, so source and target hold the very same object. I skip any pair where src == dst, and any pair whose classes differ, because each copyInto casts its target. For this to work, the spatial info and spatial map instance declarations have to extend AbstractDeclaration and implement copyInto themselves. A test should change a copy's spatial info and map settings, copy the declaration, and check that the target matches while the shared headholon declaration stays untouched.